Every screen that opens ChatActivity passes the chat type as a bare number, with 1 for single chat and 2 for group chat. Those magic numbers are easy to get wrong and hard to read. They should use the EaseUI library's own named chat-type values so callers and the chat screen agree on meaning.

Right now MessageFragment opens a group chat by putting the literal 2 under the "chatType" key in the bundle it hands to ChatActivity. MainActivity, NewVipChatGroupFragment, AddGroupActivity, QzActivity, ChatSetup, GroupTalk2Fragment and ConversationListFragment do the same, some of them also using 1 for single chat. HxChatFragment compares chatType against 2 to decide whether to mark the recall CMD message as GroupChat. Nothing ties those numbers to what EaseUI expects, so a typo or a change in the library's values would fail silently.

I'll replace each literal with EaseConstant.CHATTYPE_GROUP or EaseConstant.CHATTYPE_SINGLE and import EaseConstant where it is needed. I'm not adding a local constants class, because the receiving EaseChatFragment probably already interprets chatType by these constants. Behaviour only stays the same if CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2, so I need to confirm that in EaseConstant. A test should check that a group conversation tap still puts the same value under "chatType" as before.